The completed-download test that opens the downloaded clip in PlayerActivity is flaky. The clip file holds only four bytes that are not a real video, so the player eventually fails on it at an unpredictable moment. The test should behave the same on every run.

The test in DownloadFragmentCompleteTest checks that tapping a finished download starts PlayerActivity. It then builds that activity with Robolectric and asserts the current media item's URI equals the file's path. The file holds four bytes of non-video content. ExoPlayer's loader reads them on its own thread, finds no usable format, and raises an error whenever that thread gets to it. Whether this happens before, during or after the assertions depends on timing, so the activity's error handling can interfere at random. I only care that the right URI is handed to the player, not what playback does.

I don't want to mock the player or touch production code. I'll swap the file for a named pipe made with mkfifo just before building the activity. Nothing writes to it, so the loader's open or read blocks and the player stays buffering rather than failing. I'll assert that the delete works and that mkfifo exits with 0, because a missing mkfifo should fail loudly and not silently. The path stays the same, so the URI assertion is unchanged. The blocked loader thread probably needs a look at teardown to make sure it doesn't hang the test run.